When a saved session is loaded in the background, its file can stay open if the read fails, for example on a corrupt or truncated session file. Callers on other threads may also not reliably see that fetching has finished. Loading should always release the file and signal completion dependably.

Right now `run()` opens a `FileInputStream` on `mFile` inside a plain try and wraps it in a `BufferedInputStream` and an `ObjectInputStream`. If the `ObjectInputStream` constructor or `readObject` throws, nothing on that path closes the underlying stream, so the descriptor leaks until garbage collection. I am declaring `fis` as a try-with-resources resource. That covers every exit, including a failure in the `ObjectInputStream` header read. The wrappers hold no resource of their own, so closing `fis` is enough, and a second close is harmless if the stream is already closed elsewhere in the method. `History.readSummary` gets the same treatment.

`mFinished` is written on the fetcher thread and probably read from the caller's thread, for instance by `History.getSession` before it waits on the fetcher. A plain boolean gives no visibility guarantee across threads, so I am making it `volatile` rather than guarding every access with the monitor. I am leaving `mError` as it is, although how it is read still needs a look. A test should load a corrupt session file, expect null, and confirm the file can then be removed.